The ad banner and the remove-ads offer each keep their own ad state, so they can disagree. Once ads are removed, the banner and the offer should both disappear at once. Ad state should come from the calculator screen's view model, which owns the ad helper.

Right now AdBannerContent takes an AdRequestHolder as its adRequest field and constructor argument. AdBannerView already takes a CalculatorViewModel instead and reads the ad config from its adHelper. The new scaffold in MainContent gets a CalculatorViewModel and uses its adHelper for the adsRemoved flag. The remove-ads confirm action, ButtonAction, uses the same helper to show the rewarded ad or request one. If the banner keeps a separate holder, the whole screen no longer shares one ad state. So I am changing the field and constructor parameter type to CalculatorViewModel and keeping the name adRequest. That keeps the rest of the body simple to edit.

The body of invoke probably reaches into adRequest. Those reads need a check so they go to the view model's adHelper, the way AdBannerView now reads adsState.adHelper. Every caller that builds AdBannerContent has to pass the view model. Wherever the old holder was created or injected, that code needs a look and is probably no longer needed.

A test should check one thing: after the reward sets adsRemoved, the banner and the top bar's offer both go away in the same recomposition.